The picture-upload result handling in ShopJoinThreeActivity compares resultCode against the bare literal -1 in each of its three branches: business licence, ID card and licence. That number says nothing to a reader, and only a comment explains it. The checks should read plainly as "the picked activity finished successfully", with behaviour exactly as it is today.

Today onActivityResult routes on requestCode 10001, 10002 and 10003, and each branch also requires resultCode == -1. A comment notes that -1 equals Activity.RESULT_OK. The branches then read the "M_DES" extra, store it in the matching mRequestObj field, and set the status label to "已上传". The magic number is the only thing wrong. The constant already exists, and since ShopJoinThreeActivity extends MBaseActivity, probably an Activity subclass, RESULT_OK resolves without a qualifier or import. Swapping the literal for RESULT_OK in all three conditions leaves the comparison value unchanged, so nothing the user sees changes.

I'm not pulling the request codes 10001–10003 out into named constants here. They probably pair with startActivityForResult calls elsewhere in the file, and renaming them belongs in its own change. The existing comment stays; it still explains the routing. Cancelled results still fall through untouched, and the null check on "M_DES" is unchanged. A passing build is enough proof. If anyone wants a test, it should confirm that a RESULT_OK result carrying "M_DES" for each request code still fills the matching field.